In the footprint history's organisation tab, deleting a record after pulling up to load more reloads the wrong page, so the list can end up empty or stale. A failed load also gives no feedback and skips a page. The delete log also dumps the whole request map, probably including the user's token.

When a delete succeeds, deleteHistory calls refresh(), but page still holds whatever value the last pull-up left it at. After a load-more, that reloads a later page instead of the list from the top, so the remaining rows do not show correctly. The fix is to set page back to 1 before refresh(). refreshFailed is empty today, which causes two problems. The page counter, which is probably bumped before each load-more request, stays advanced, so the next pull-up skips the page that failed. The user also sees nothing. I'll decrement page only when it is above 1, so a failed first-page load does not drop it to 0, and show msg with showShortToast.

The delete log prints map.toString(), and the map probably carries the token. I'll log only map.get("id"). CourseFragment has the same three problems and needs the same edits. A test should pull up for an empty next page on each tab, then delete the only row and expect the tab to show empty. It should also assert that no log message contains the token.